The rate-prompt click listener's constructor and click handler use meaningless parameter names (`baseActivity`, `z`, `id`), which make the code harder to read and review. Rename them so they describe what they carry, with no change in behavior.

The constructor of RatePromptClickListener takes a BaseActivity and a boolean, but names them `baseActivity` and `z`. They are then stored in the fields `host` and `rateApp`, so the reader has to map the names by hand. The `onClick` override names its int argument `id`. For a DialogInterface.OnClickListener that value is the button that was pressed, not an identifier, so `which` fits better. I am naming the constructor parameters after the fields they set. Keeping the `this.` qualifiers is then required, because the parameters shadow the fields.

This is purely a rename. The signatures keep the same types and order, so callers and the override contract are untouched. The method body still dismisses the dialog and branches on `rateApp` exactly as before, and it never reads the int argument in the visible part. No new test is needed, but any existing test of the positive and negative paths should still pass as it does now.